The static member-injection helpers in SyncCallbackInjector are named after the CampaignSync fields they write, such as setSyncDiffApi and setSyncHelperFactory. Those field names do not match the injected types. The helpers should instead be named after the dependency type they inject, using the same convention as the other sync injectors, so call sites read clearly and consistently.

SyncCallbackInjector has four static helpers. Each one assigns a single CampaignSync field and overwrites any earlier value, null included. Their names come from the target fields: setSyncDiffApi takes a SyncRemoteApi, setSyncHelperFactory takes a DataSourceFactory, and setTestVariant takes an AbTestVariant. The mismatch makes call sites misleading. The sibling injectors for DiffSync, SyncWorker and SyncRefreshWorker are being renamed to an inject-plus-type convention, so this class should follow the same pattern. The new names are injectSyncRemoteApi, injectDataSourceFactory, injectSyncLog and injectAbTestVariant.

I am only renaming. The fields stay as they are (syncDiffApi, syncHelperFactory, syncLog, testVariant), because renaming fields on CampaignSync would spread into code that reads them. Every caller of the old setters probably sits in generated or hand-written component wiring, and each one needs updating or the build breaks. I still need to check that nothing reaches these helpers by name through reflection. A test should confirm that each renamed method still writes its original field, and that passing null clears the field.